The My Comics test seeds its two owned comics by creating free transactions straight through the API, so it never shows that comics claimed in the app actually land in the library. It also stops once the list holds two items and never checks that tapping an entry opens that comic's details. I want the test to claim comics 5 and 6 the way a user does, from their details screens, and to confirm that tapping the first entry opens "El Gato Valiente". The accounts this test class signs up should also get addresses that do not collide with those used elsewhere.

Right now `openDetails` does two jobs. It asks the `StoreFragment` to select a comic, then waits until a `ComicsDetailsFragment` exists and has a view showing that comic. `claimAndLoad` opens comic 5, taps the read button, waits for the label to turn to `R.string.load`, and taps again to start the download. `myComicsListsTheBoughtComicsByLanguage` skips the UI entirely: it calls `api().createFreeTransaction` for 5 and 6 and then inspects `MyComicsFragment`'s list.

The weak point is that library test. Purchases made on the server behind the app's back only prove that the list reflects the backend. They do not prove that the app's own claim flow feeds the library. The test also never follows an entry from the list, so a broken click handler on `myComicsList` would go unnoticed. Tapping a list row opens the details screen by a route other than `StoreFragment.onComicsSelected`, so I cannot reuse `openDetails` for the check as it stands.

So I split `openDetails`. The wait-for-details part becomes its own static `details(main)`, and `openDetails` selects the comic and then returns `details(main)`. Its behaviour stays the same for every existing caller, and the library test can use the same wait after tapping a row. In the same way, I pull the claim half out of `claimAndLoad` into `claim(main, comicsId)`, which opens the details, taps read, waits for the load label, and leaves the screen open. `claimAndLoad` then becomes `claim(main, 5)` plus the second tap. I could copy the claim steps inline in the library test, but that would duplicate what `claimAndLoad` already does and let the two drift apart.

The library test then claims 5, goes `back`, claims 6, and goes `back` again, so the tabs are reachable before it selects tab 1. I should check that `back` pops the details fragment fully and that the store is visible again before the second claim. After the language filter is set to all and the adapter reports two items, I call `grantStorage()` before tapping `list.getChildAt(0)`. Opening a comic from the library probably goes through a storage check, and without the grant a permission dialog could get in the way of the details view. I still need to confirm that child 0 is "El Gato Valiente" under the list's ordering, since the assertion depends on it. `downloadProgressIsThePercentOfTheFileReceived` keeps its direct `createFreeTransaction(1)` because it exercises the download callbacks, not the library.

Separately, every signed-up address here changes from the `example.com` domain to `buying.example`, including the five invited friends in the coins test. This probably keeps this class's accounts apart from sign-ups in other test classes that share the backend, where an existing user could leak earlier purchases into `purchases(...)` assertions. I will change the constant in each `signIn` call and in its matching `purchases` lookup together, so each pair still refers to the same user.

What the library test should pin down is that comics claimed in the app appear in My Comics, that the language filter narrows them and "all" shows both, and that tapping the first row opens a details screen whose `comicsTitleTextView` reads "El Gato Valiente". Other tests that rely on `openDetails` or `claimAndLoad` should pass unchanged, which shows that the refactor kept their behaviour.